In the payment center, tapping the salon industry tile (saas_pos) opens the cosmetics packages instead of the salon ones. Salon stores are shown the wrong industry's offerings and cannot reach their own. The salon tile should open the salon (美容美发) packages.

PaymentCenterMainActivity keeps three parallel arrays, keys, labels and icons, which its comment says onItemClick indexes together. The last key is "saas_pos", but the matching entry in labels is "化妆品", the same as the first entry for "saas_erp". That looks like a copy-paste slip. So when a salon store taps that cell, the intent probably carries "化妆品" as key_bundler_industry_message, and the next screen shows the cosmetics packages. The fix is to change that one label to "美容美发". The keys stay the same, and so does the index pairing. I don't restructure the arrays into objects here. It would make this class of bug harder, but it is a larger change than the bug needs.

The icons array should also be checked at that position. Its last entry isn't visible here, so it still needs a look.

For the test, I insert a storeindustries row with sys_key "saas_pos" for store 1 and open module "303". Then I tap grid index 4 and assert that the started activity's key_bundler_industry_message is "美容美发". That pins the label to the salon cell as it appears in the grid. Index 4 is not the last array slot, so the grid probably filters or reorders cells by the store's industries. I should confirm that index 4 really is the salon cell.